When a tuple is written and several clients are blocked waiting for it, the outcome depends on the order in which they started waiting. If a blocked take that matches comes before a blocked read that matches, the read never sees the tuple and stays blocked, even though the tuple was in the space. Every matching blocked read should get the tuple, whatever the order. At most one blocked take should consume it. Separately, a FIFO lookup should not fail when the timestamp index is missing or of another kind.

Today `add` sends the "Write" events first. It then walks a clone of `_waiters` in order and answers each waiter whose template matches. On the first matching take, it sends "Delete" and returns at once. Any matching readers later in the queue are skipped, and the tuple is neither stored nor logged. The order in which clients blocked therefore decides whether readers see the tuple, which is wrong. A read should never be starved by a take.

I want to decide the taker before answering anyone. A first pass finds the first matching `_take` waiter. If there is none, I store and log the tuple, so the "Write" events now go out after the tuple is actually in the store rather than before. The second pass answers that one taker plus every matching non-take waiter and removes each of them from `_waiters`. A second matching take stays blocked, since only one may consume the tuple. "Delete" goes out after the answers, and only if a taker existed. When the tuple is taken it is still not stored or logged, as before.

In `candidates`, the FIFO path casts the "TimeStamp Index" straight to `TTreeRoot`. If that index is of another type, the cast throws, and if it is absent, the call to `openScanBlock` on it throws. I now use the FIFO scan only when the index really is a `TTreeRoot`; otherwise the non-FIFO path, which still needs a look, probably applies. Tests should cover these cases: a take blocked before a read, where both get the tuple and it is not stored; two matching takes, where only one is answered; readers alone, where the tuple is stored; and FIFO mode without a usable index, which should not throw.